The divider decoration refers to RecyclerView nested types by names that are unclear and are not part of RecyclerView's public API. As written, it likely does not build against the standard androidx RecyclerView library. It should use RecyclerView's public decoration, state and layout-params types, and keep its current behaviour: a gap under every item, and a divider drawn under every child except the last.

Right now the class extends RecyclerView.l_2. Its offsets method takes a RecyclerView.x_2 for the state, and the drawing loop checks each child's params against RecyclerView.n_2. These are the only places where it touches RecyclerView's nested types. The plan is to use the real public names: ItemDecoration as the base class, State for the state parameter, and LayoutParams for the instanceof check and the cast that reads bottomMargin. Other decorations in the project, such as the alternating and grid spacing ones, already extend RecyclerView.ItemDecoration and check RecyclerView.LayoutParams. Matching them keeps things consistent. Adding local aliases would only keep the unclear names alive, so I won't.

The behaviour has to stay exactly as it is. The offsets rect gets only a bottom inset equal to the divider's intrinsic height, and the last item gets that gap too. When drawing, the last child is skipped, and any child whose params are not RecyclerView.LayoutParams gets no divider. The top edge is still the child's bottom plus its bottom margin. The override method names (c and the drawing method) still need a look, to confirm they match the base class's methods. A test should check three things: every item, including the last, gets a bottom offset equal to the intrinsic height; the divider is drawn under every child except the last; and its top edge sits at the child's bottom plus its bottom margin.